The test driver's settle and waitFor only drain tasks that are due on the main looper. The looper's clock never moves, so anything posted with a delay never runs, and tests that depend on delayed work hang until timeout or fail. Waiting should also let the looper's time pass, as real wall time would.

Right now waitFor loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), follows activity starts and finishes, then checks the condition. In paused looper mode, idle() runs only the messages due at the current scheduler time and never advances that time, so postDelayed work never fires however long we wait. Swapping idle() for idleFor(Duration.ofMillis(10)) moves the looper clock forward in small steps on each pass, so delayed tasks run while we poll. Small steps keep follow() and the condition check happening often. I keep the wall-clock deadline as is, so the total simulated time probably ends up larger than ms, which is harmless. The settle javadoc should say it now runs the clock too.

Tests that relied on ordering may need to change. In the share test, the saved file name and the started chooser activity can now appear at different points during the wait. So the test should wait until both hold together and fail with the saved() value as its message.